CompassProvider requests basic location updates every time a heading listener is added, but it never releases them. Adding several listeners stacks up requests, and removing every listener still leaves location updates running. That wastes battery and keeps the location provider busy after nothing needs it. Location updates should follow the listeners: one active request at a time, dropped when the last listener goes away.

Right now addListener builds a fresh PositionProviderConfig with the BASIC feature and hands it to settings.requestUpdates on every call. Nothing keeps a reference to it, so it can never be passed to removeUpdates later. removeListener only unregisters the sensor handler once pointers is empty, and its own doc comment says location updates stay requested. I plan to keep the current config in a field. On each add, the previous one is released before the new one is requested, so at most one request is outstanding. When the last listener leaves, the stored one is released and the field is set to null. I'd rather replace the request on each add than request only on the first add, because the existing contract says a request is made on every call, and the new request stays the same kind of object.

On the first add, and after the last removal, the field is null, so removeUpdates gets null. I need to check that settings.removeUpdates tolerates null, or else guard the call. Removing a listener that was never added, while pointers is already empty, would do the same. A test should add two listeners and verify exactly one request is active. It should then remove both and verify none remain, and also check that removing just one listener keeps the request alive.